In MixHasher3, the end of two hashing methods, including hashMatrixReverse, puts the packed long result into a local named acc3 only to return it on the next line. This adds clutter without meaning. Return the expression directly. Behaviour and results must stay exactly the same.

Both methods end the same way. They build a long whose high half is a rotated mix combined with acc and state, and whose low half is mix read as unsigned through the 0xffffffffL mask. The value goes into acc3 and is returned at once. The variable is never reused and its name explains nothing. The existing comment about the unsigned low half is the useful explanation, so the name adds nothing to it. I will return the expression directly. I will keep the casts, shifts, masks and the rotation counts 19 and 5 character for character, so that evaluation order and precedence do not change. I will keep the comment too.

The same pattern of a temporary followed by a return is being removed in the other mixer classes, so this keeps MixHasher3 consistent with them. This is a pure refactor, so nothing else depends on it. A test should fix the outputs of both methods on a few inputs, including negative mix values. That checks that the mask still stops sign extension and that the results match the current ones exactly.